The disk cache turns strings into bytes, and bytes back into strings, using whatever the platform default charset is. Cached text with non-ASCII characters, such as Chinese search keywords or titles, may not read back the same if that default differs between environments, for example in tests on a desktop JVM. Reading back should always return exactly the string that was saved.

Right now ACache.put(key, value) writes value.getBytes() with no charset. The reading path does new String(data), also with no charset, before checking for a "saveTimeMillis-seconds " prefix. On Android the default is UTF-8, so nothing breaks on devices. On a JVM whose default is something else, for example in Robolectric tests, non-ASCII text is probably encoded differently, and the cache round trip depends on the host. I will pin both directions to StandardCharsets.UTF_8. This matches what Android already does, so files that are already on devices still decode the same way. I am not adding a configurable charset, because nothing needs one.

The lifetime prefix is ASCII digits, a dash and a space, so indexOf on the decoded text and the "\\d+-\\d+" match behave the same as before. The put(saveTime, …) overload probably goes through put(key, value), but I still need to check that it does not encode on its own path. A test should save a string with multibyte characters, both with and without a lifetime, and check that it reads back unchanged.